The agent queue counter test only checks that the size is zero when no queue exists. It never proves that /agent/dialogQueueSize counts only dialogs still waiting, and only those for the agent's own business part. We want a test that seeds real queue rows and expects the right count. Tests must not leak cached queue state into each other.

The queue size comes from the queue service, which probably caches the count and the queue set in Redis under RedisKeys.getDialogQueueSize(BPC) and RedisKeys.getDialogQueueSet(BPC). clearCaches in ApiTestBase resets the dictionary and area caches through StringRedisTemplate before each test, but not the queue keys. The queue service uses a RedisTemplate with JDK-serialised keys, so deleting the same key names through the string template would not reach the entries it wrote. That is why I inject RedisTemplate<Object, Object> as objectRedis and delete the queue keys through it, rather than adding them to the existing string-template delete. Otherwise a cached count from an earlier test could hide what the database holds now.

The AgentControllerTest case becomes queueCounterCountsWaitingDialogsOnly. It inserts im_dialog_queue rows: two with queue_status 1 for BPC, one with status 2 for BPC, and one status-1 row for 'OTHER'. It expects 2, which pins both the status filter and the business-part filter.